In ItemViewViewModel, the item's favourite state after a toggle lives in a field called notFound, and it is also exposed as notFoundLiveData. The name reads as "item not found", which misleads anyone observing it. The field and its public LiveData should be named for what they actually hold, the item's favourite state.

Right now ItemViewViewModel keeps a MutableLiveData<Boolean> named notFound and exposes it twice, as notFoundLiveData and as addFavoriteStatus. The only writer I'm aware of is AddFavoriteCoroutine.run. It stores the result of itemRepository.setItemAsFavorite(item) there and calls that result "success". The addFavoriteStatus doc comment, though, calls the value the item's new favourite state. So the field is named as if it meant "not found", the coroutine treats it as a success flag, and the public docs say it is the favourite state. I'm going with the documented meaning and renaming the field to favoriteStatus and the LiveData to favoriteStatusLiveData.

I'm renaming rather than deleting the duplicate notFoundLiveData, because observers of it probably exist and still need a look. The field stays internal, since the coroutine writes to it directly. In the coroutine I'll rename the local to isFavorite and fix the comment so it describes the new favourite state. This is only a rename, so behaviour is unchanged. A test should check that after run(), both addFavoriteStatus and favoriteStatusLiveData carry exactly the value setItemAsFavorite returned.